Menus opened through the menu host always build their items as if the printer offered nothing. Items that depend on the capabilities of the active printer are therefore hidden or wrong. Menus should reflect what the currently active printer actually supports.

In `MenuHost`, a `LaunchedEffect` keyed on `stack.last()` and `reload.value` calls `prepare(host, MenuContext.Prepare, SystemInfo())`. Every menu is therefore prepared against an empty, default `SystemInfo`. Any menu that decides which items to show from the system info sees no capabilities at all. The real information probably lives on the active instance in the printer config repository, which the shared base injector exposes.

I will read it at prepare time through `SharedBaseInjector.get().printerConfigRepository.getActiveInstanceSnapshot()?.systemInfo`. If there is no active instance, or its system info is null, I fall back to the default `SystemInfo()`, so nothing gets worse than today.

I am using a snapshot rather than collecting a flow. That keeps the effect's keys unchanged: a system info update after preparation only shows up on the next stack change or reload. That seems acceptable for a menu.

A test should pin down two things. With an active instance whose system info has a capability set, the prepared menu includes the matching item. With no active instance, preparation still succeeds with defaults.